The synchronization scope in `Invoke()` stays attached to the connection in two cases: when the connection is a `Database` with synchronization disabled, and when no changes were collected. These scopes then keep receiving notifications they no longer need. After `Invoke()`, the observer should always be detached, whatever the outcome.

Today `Invoke()` only calls `_connection.removeObserver( this )` at the very end, after a non-empty batch has been copied, cleared and handed to `DataServiceClientRegistry.process`. The early return for a `Database` whose `isSynchEnabled()` is false skips that call, and so does the early return when `_items` is empty. The comments even describe this: items stay queued and the observer stays attached. As a result, a scope whose work is finished or pointless keeps listening and can keep gathering items.

I'll detach inside both early-return branches instead of rearranging the method around a single exit. That keeps the disposed check intact. If `_items` is null and synchronization is not disabled, the method still throws "Object already disposed" without touching the observer. With sync disabled, the queued items are no longer reported; they are just left behind with the detached scope. I'll update both comments to match. A test should check that after `Invoke()`, the observer is removed in three cases: sync disabled, an empty batch, and a non-empty batch. In the non-empty case it should also check that `process` received the items.